The relation picker list for patients has no working behaviour today. Its constructor discards the list it is given, and every adapter method is declared native with no Java body, so the list cannot show relation names or mark a selection. Users choosing how a patient relates to them need to see each relation name, tap one, and see only that row marked as chosen. Until then the relation step of the patient forms is unusable.

PatientRelationAdapter currently has an empty constructor, and clickPosition, getCount, getItem, getItemId and getView are all native declarations. Nothing stores relationList or clickPosition, and no rows can be built. The ViewHolder class already declares patIvRelationChoosed and patTvRelation, so the intended row is clearly a text label plus a checkmark image. I'll write the adapter in plain Java. The constructor keeps the list and sets clickPosition to -1 so that no row starts out chosen. clickPosition(int) records the index and calls notifyDataSetChanged so the mark moves at once. getCount treats a null list as empty, getItemId returns the position, and getView uses the usual convertView/ViewHolder recycling. It inflates R.layout.patient_relation_item against the parent without attaching, then sets the text and toggles the image between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift as the selection changes.

This matches how the sibling adapters in this batch are being done, so the style stays consistent. That needs imports for LayoutInflater and com.wellebex.R, and the layout and the two ids must exist in resources, which still needs a check. getItem on a null list would throw, but getCount returning 0 keeps the framework from asking. A test should confirm that a null list gives a count of 0, that only the clicked position shows the image, and that clicking another position moves it.